In the home screen's click handler, the car repair, car detection and driving training entries each build the same location bundle by hand. That bundle holds lat and lon converted to doubles, plus city and startName. The copies can drift apart: a key typo or a missed conversion in one branch would break only that service list. I want one place that defines the location data these lists read. All three entries must keep receiving exactly the same keys and values they do today.

In onClick, a single Bundle is created before the switch. The homeFunction1, homeFunction6 and homeFunction7 branches each fill it with the same four entries. lat and lon go in through toDouble as doubles, and city and startName go in as strings. Repair then hands the bundle to an Intent for CarRepairFragment. Detection and training pass it to PrefixHeader.pushFragment. The repetition is the whole problem. Those four keys are a contract with the receiving screens, and each copy has to be kept in step by hand.

I'll add a small private static helper that takes the four strings, builds a fresh Bundle, puts in the same keys with the same conversions, and returns it. Each of the three branches then passes the helper's result straight to its existing call. I don't want to fill the shared bundle up front for every case. homeFunction8 puts differently named keys (startLatitude and others) in that same bundle, and the other branches don't need location data at all. The helper can be static because toDouble is already static and it uses no instance state. The shared bundle stays in place for the branches that still use it.

What happens with bad input is unchanged, since toDouble is still called on the same values. Null or unparsable lat/lon behave as before, whatever toDouble does with them. The receiving screens need no changes. A test should check that the three entries still deliver double lat/lon and string city/startName under exactly those key names. It should also check that homeFunction8's bundle doesn't pick up the place keys.